Compose state holders in the shop and auth UI classes, such as SkuSheetContent's selected-spec state, are typed with the unclear internal type g1.z0 and not with the public Compose runtime interface. That ties these classes to an implementation detail and makes their constructors awkward to call and read. The selected-spec state should be typed as androidx.compose.runtime.MutableState, the same way as in the sibling UI classes.

SkuSheetContent keeps `selectedSpecState` as a `g1.z0` field. It gets it through its constructor and reads it into a local inside the composable body, just before the branch that leaves out the spec section when `product.skus` is empty. Only the declared type is a problem. The code reads and passes the state as an ordinary mutable state holder and never relies on anything specific to `g1.z0`. So I am retyping the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState`. I am not adding an adapter or a cast at the use site, because a wrapper would just hide the same dependency. The no-SKU branch and the group structure stay as they are. Other state fields in the same class, like `quantityState` (`g1.g1_2`), are a different type and are out of scope here.

This is one step in a consistent sweep. LabelSubmitAction, CartGroupsBuilder, ProductDetailContent, MallSearchLazyColumnBuilder, PhoneBindingBox and the auth list lambdas get the same retyping of their state fields and constructor parameters. Every caller that builds SkuSheetContent has to pass a value that is a `MutableState`. I still need to check that each call site compiles and that whatever it passed as `g1.z0` really implements that interface. A test should build the sheet with a real `mutableStateOf` value, check that the spec section renders and that changing the spec updates the state, and check that a product with no SKUs still skips the section.